The static Handler inside MenuGridFragment holds a weak reference to the fragment, but both the field and the local variable are named "activity". This is misleading, because the fragment also has its own `activity` field, which produces expressions like `activity.activity`. The naming should make clear that the handler refers to the fragment. The same naming should apply to the similar handlers in other fragments, so readers stop confusing the two.

In MenuHandler, a `WeakReference<MenuGridFragment>` named `activityRef` is set from a constructor parameter called `activity`. `handleMessage` then derefs it into a local also named `activity`. On what 0 it shows a toast with `activity.activity` and `activity.errorMessage` and navigates back through `getActivity()`. On what 1 it calls `adapter.notifyDataSetChanged()`, and on what 3 it calls `populateViews()`. The object is a fragment that has a separate `activity` field, so the current names make `activity.activity` hard to read and invite mistakes.

I'll rename the reference to `fragmentRef`, and both the constructor parameter and the local to `fragment`. This is a purely local rename inside a private static class, so behaviour stays identical: the same null check, the same message codes, and the same `super.handleMessage` call. I'm not adding an `isAdded()` check here, even though FavoritesFragment's handler has one. Doing so would change behaviour, and this change should be cosmetic. For consistency I'm applying the same `fragmentRef` naming to ResultHandler in FavoritesFragment and to ErrorHandler in BaseFragment. No new tests are needed beyond confirming that the project compiles and that the existing handler paths still fire as before.